The parameter that `parseExtDnsData` in `AllnetDnsResolver` uses for the raw response text is named `stingResult`. The name is misspelled and says nothing useful, so it is confusing to read. It should have a clear name that says it holds the response body. Behaviour must not change.

`parseExtDnsData(dn, stingResult)` takes the raw response string. It returns an `ExtDnsResult` with msg "empty body" when that string is null or empty. Otherwise it hands the string to `JSONObject` and reads `KEY_RET`. The name `stingResult` looks like a typo of "stringResult", and even corrected it only describes the type. The method's own error message already calls the value a body, so I am renaming the parameter to `body`. That matches the message text and reads naturally in the null check and the `JSONObject(body)` call. I am keeping the name short rather than using something like `responseBody`, because the method already says it parses DNS data.

The rename touches the signature, the emptiness check and the JSON construction, and nothing else. Callers that pass the argument by position are unaffected. A Kotlin caller that uses the named argument `stingResult =` would break, so I still need to search for that. No tests need new behaviour pinned down. Existing tests of the empty-body and parse-failure paths should pass unchanged.